When the settings dialog is opened with a requested panel, such as the topic settings, it ignores that request and shows nothing selected, or only General by default. Callers that want to send users straight to one section need the dialog to open there. A test should guard this.

SettingsDialog takes a selectedPanel argument, but its constructor only acts on it when it is null, selecting generalTreeItem. Any non-null key is silently dropped, so the tree has no selection and the requested panel never shows. The fix belongs in the same spot: when selectedPanel is non-null, I loop over the known tree items (general, topic, storm) and select the one whose getPanelKey() equals it. Calling equals on selectedPanel is fine because it is known to be non-null in that branch. An unknown key leaves nothing selected. I won't add a fallback to General, to keep the change narrow.

The test in MainFrameTest builds the dialog on the EDT with SettingsPanel.PANELKEY_TOPIC, which needs a new import. It then checks that the TopicsSettingsPanel holding the key combo is visible, which proves the topic panel was actually brought up and not just created. It disposes the dialog afterwards, also on the EDT.